The view binding classes wrap every ViewBindings.findChildViewById result in a cast to the field's declared type. These casts are redundant and add noise across the bindings. Drop them so each lookup reads as a plain typed assignment, while binding behaviour stays the same.

In this binding's bind method, each lookup (flContent, ivBack, layoutTitle, tvTitle) casts the result of ViewBindings.findChildViewById to FrameLayout, ImageView or TextView. The call probably returns a generic type inferred from the assignment target. If so, the cast says nothing the declared local type does not already say. The other binding classes use the same pattern, so I am removing the casts there too, including the RelativeLayout and SoftKeyboardListenerText lookups. Several files change this way. I keep the labelled missingId block, the null checks and the id tracking exactly as they are, so a missing view is still reported by its id.

A mismatch between a declared type and the XML tag still fails at runtime. The failure just moves from an explicit cast to the implicit one the compiler inserts. I still need to check that findChildViewById really is generic in the library version in use. A test should bind each layout successfully, and it should confirm that a missing id still raises the same error naming that id.